Checking that a record belongs to the current store by its id fails or checks the wrong row when the service finds that record by a key other than its own id, such as a promote statistic looked up by promote id. The check should use the record actually found.

Today checkStore(ID id, Integer storeId) loads the record with service.findById(id) and passes it on. The result is a T, so the call resolves to the checkStore(AbstractIdDomain bean, ...) overload. That overload deliberately reloads the record through service.findById(bean.getId()), because it is meant for beans coming from a request, whose fields cannot be trusted. For most services the reload finds the same row. But where findById looks up by something other than the row's own id, as probably happens for promote statistics keyed by promote id, the second lookup uses the statistic's own id as if it were a promote id. It then finds an unrelated row or nothing, which gives a false cross-store error or a check against the wrong store.

I will not change the bean overload, because it still needs to reload untrusted input. Instead I will move the storeIdOf comparison into a private helper that takes an already-persisted object. Both the id path and the bean path will call it. A null record still raises CrossStoreDataExceptionInfo. The test should push statistic ids past the existing promote ids so the two keys diverge, and then confirm that a store owner can still reach their own promote's statistics.